In the requestPermission routine of the base payment fragment, the two requested permissions sit in locals named "permission" and "permission2". The names do not say which is location and which is storage, so the check and request logic is hard to read and easy to mix up. Give them descriptive names, with no change in behaviour.

requestPermission stores ACCESS_FINE_LOCATION in a local called permission and READ_EXTERNAL_STORAGE in one called permission2. It then checks both through ActivityCompat.checkSelfPermission against PERMISSION_GRANTED. If both are granted it goes on to the GPS check. If not, it calls requestPermissions with an array of the two and MY_PERMISSIONS_REQUEST. The generic names force a reader to look back at the declarations to know which check is which. That matters most in the grant branch, where the GPS logic depends on the location permission. I am renaming them to locationPermission and storagePermission.

This is a pure rename inside one function. The order of the permissions in the request array stays location first, then storage. That order is worth keeping, because the permission result handler may read the grant results by index. I should still confirm how it reads them. Nothing outside the function refers to these locals. No test should see any difference beyond the code compiling, and the existing permission flow should behave exactly as it does now.